The cluster-wide thread dump page ignores a thread-name filter. When someone opens it with a `threadname` parameter to narrow the dump to matching threads, the per-node requests it fans out carry only the proxy URL and the live flag. So every node returns its full dump, and the filter survives only in the title links. The cluster view should honour `threadname` the same way a single-node dump does. Otherwise finding one thread across many nodes means scrolling through every thread on every node.

Today the handler reads `allThread` and `live` from params, then builds one URL per server node of the form monitor URL plus `/monitor0/threaddumpproxy?proxyurl=/monitor/proxy` and a `&live=true` or `&live=false` suffix. The `threadname` param is never added to those URLs. The javadoc on outPrintTitle says outright that the threadname value goes only into the link. So the filter the user typed is visible in the title links but has no effect on what the nodes return. That is the gap.

The fix is to compute a query fragment once, next to `live`. It is empty when `threadname` is absent, otherwise `&threadname=` followed by the value URL-encoded with UTF-8. I append it to each per-node URL in the same stream map. Encoding matters: thread names often have spaces, brackets, `#`, `&` or non-ASCII characters, and pasting them raw would break the query string or split it into bogus parameters. I only pass the parameter through rather than filtering the gathered output here. The node-side threaddumpproxy probably already knows how to filter by `threadname`, but that still needs a look. The outPrintTitle javadoc's claim that threadname goes only into the link becomes stale, so I cut that sentence.

Edge cases: an absent param must leave the URLs exactly as before. An empty string still gets appended as `&threadname=`, which I expect the node to treat as no filter, though that is worth checking. A test should confirm that the per-node URLs contain the encoded name when given, for example spaces and `&` escaped, and are unchanged when it is missing.